Each custom dialog (ConfirmDialog, ActionDialog, ColoredDialog) wires its positive and negative buttons with its own near-identical click listener classes. Button click handling should behave the same in every dialog and be maintained in one place, so a fix or change to it applies everywhere.

In ConfirmDialog's button setup, the BUTTON_POSITIVE case attaches a ConfirmPositiveClickListener and the BUTTON_NEGATIVE case attaches a ConfirmNegativeClickListener. Both take the same three arguments: the dialog, the caller's listener, and `which`. ActionDialog and ColoredDialog do the same thing with PositiveButtonClickListener and NegativeButtonClickListener. Because `which` already tells a listener which button was pressed, the positive/negative split probably adds nothing except duplicated code. I want to check that the existing classes don't differ in behaviour, for example in whether they dismiss the dialog, before I merge them.

My plan is to use a single shared DialogButtonClickListener that keeps the same constructor shape, and switch every dialog to it. That keeps each call site to a one-word change and leaves the surrounding visibility, text and divider handling alone. The old listener classes should then be removed or left unused. A test should click each button in each dialog and assert that the caller's listener receives the matching `which` value, and that dismissal behaves the same as it did before.